The widget colour-scheme builder in ComposeIconsUtil still does not compile. It sits in the holding class for members that do not build yet. Its body spells out by hand how glance-material3 turns a Material 3 ColorScheme into glance ColorProviders, once for a fixed scheme and once for a light/dark pair, with the widget background derived from secondaryContainer. I want the builder to compile and call the real glance-material3 functions, so widget theming follows the library. The expanded logic should still be kept somewhere for reference, and it must reproduce the library's exact colour-to-slot mapping.

Right now buildColorScheme lives in ComposeIconsUtilWaiting. It reads the theme's mode through ThemeLocals.modeOf and then builds a ColorProviders itself. For a theme with its own mode it wraps each scheme colour in a ColorZ, which acts like glance's FixedColorProvider. For the system theme it wraps light and dark pairs in HoleMap, which acts like DayNightColorProvider. In both cases it passes 27 providers to the ColorProviders constructor. What it builds by hand is exactly glance-material3's ColorProviders(scheme) and ColorProviders(light, dark), and those hand-built parts are what keep the method from building cleanly.

The fix I want is for buildColorScheme to call Material3ThemesKt directly with ColorScheme values. The hand-written bodies should not be thrown away. ComposeIconsUtilLibraryCopies already holds verbatim copies of library code, such as the viewport-size float unpacking, so I'll move both bodies there as two static colorProviders overloads. One takes a single LightScheme and the other takes a light and a dark LightScheme. Keeping them next to the other library copies records what the library does, and they could be used to check behaviour later. The other option the code suggests is to keep the expanded construction inside buildColorScheme and just fix its types. That would keep a second copy of library behaviour on the live path, where it could drift from glance-material3.

The part most likely to go wrong is argument order. The constructor takes errorContainer before onError, which does not match the natural declaration order of the single-scheme locals. If the order were carried over carelessly, those two colours would quietly swap. I'll keep the call in constructor order and leave a comment saying so. In the day/night copy I'll declare the locals in constructor order so the mismatch doesn't come up there. The widget background is the other unusual slot. It is not a scheme field; it comes from passing secondaryContainer through BoardUtilsKt.toWidgetBackground. In the day/night case that has to run for the light and dark containers separately before they are paired, and not on one value shared by both modes.

Other work goes with this. The waiting class needs imports for ColorScheme, Material3ThemesKt, ColorSchemeKt, composition locals and State, because buildColorScheme, or code near it, will now use real library types. The members there that already compile go back into ComposeIconsUtil with their imports: warningAmberIcon with warningAmberCache, formatEntriesOpen and formatEntriesClosed. Moving them back shrinks the waiting class. I still need to check that their callers resolve against ComposeIconsUtil now, and that nothing else in the project calls the expanded construction directly.

I'll copy both bodies verbatim, with only clearer local names. Apart from the comments, they should not reinterpret what the library does. That way anyone comparing them with glance-material3 sees the same 27 slots in the same order: the primary, secondary, tertiary and error groups, then background, surface, surfaceVariant, outline, the inverse colours, and finally widgetBackground.

Tests should pin down the mapping slot by slot. Build a scheme where every colour is distinct, and check that each ColorProviders field gets the matching colour. Assert error, errorContainer, onError and onErrorContainer explicitly, since a swap there would look plausible. Check that widgetBackground equals toWidgetBackground(secondaryContainer). For the day/night overload, check that the day value comes from the light scheme and the night value from the dark scheme for every slot, including the widget background. Finally, check that buildColorScheme gives the same providers through the library call as the reference copies do, for both a fixed-mode theme and the system theme.